MultiDrugSearchFragment no longer compiles against BaseViewStateFragment. The base class constructor now takes `contentLayoutId` and `clazzViewModel`, but the fragment still passes the old argument names. The fragment should build again and bind its layout and view model as it did before.

MultiDrugSearchFragment extends BaseViewStateFragment and uses named arguments for the base constructor: `layoutRes` for its layout resource and `viewModelClass` for MultiDrugSearchMviViewModel. The base class has settled on `contentLayoutId` and `clazzViewModel` as its parameter names. The other fragments being updated show how varied the callers had drifted: `viewLayoutID`, `layoutId`, `layoutResId` and `clazz` were all in use. Named arguments that no longer match the constructor break compilation, so this fragment needs the new names. Switching to positional arguments would also compile, but it would give up the readability of named arguments, and the other fragments use the named form.

The values stay the same: the same `fragment_multi_drug_search` layout and the same MultiDrugSearchMviViewModel class. Only the names change, so behavior should not change. The `viewBinding` delegate in this fragment already uses the `viewBinding` form that the other fragments are moving to, so I can leave it alone. I should still check whether this fragment overrides anything else in the base class that may have been renamed. A successful build of the module, plus the screen inflating its layout, covers it.